The home screen's broadcast receivers are registered and never released. After the user leaves the home fragment, or after the home activity is destroyed, those receivers keep getting sync and order-count broadcasts. Dead screens then hold onto their objects and keep updating their own state. Each receiver should stop receiving once its screen is gone.

HomeFragment registers syncReceiver with LocalBroadcastManager when its view is built, right after loadHomeText, and nothing ever unregisters it. Each time the user navigates away, for example to products, the old receiver stays in the manager's map and still reacts to ACTION_SYNC_RECEIVED. HomeActivity has the same problem with orderCountReceiver, which it registers in a(Bundle). The registration happens during view creation, so the matching release belongs in onDestroyView rather than onDestroy. A fragment whose view is torn down but whose instance is retained would otherwise keep refreshing a view that no longer exists. I also unregister before calling super, though getActivity() would still be usable after it.

For the activity, onDestroy pairs with the registration. NewsFragment registers in its view setup as well, so I move its unregister to onDestroyView too and fix its comment. The test should read LocalBroadcastManager's mReceivers map and check that the fragment's syncReceiver disappears after tapping products. It should also check that a destroyed HomeActivity no longer counts orders while the live one still does.